Many activities still cast the result of findViewById and findView to the concrete widget type. The casts are redundant now that these lookups are generic and infer the type from the target. They add noise and lint warnings. The redundant casts should go, with no change in behavior.

In the pay dialog setup of AcademyDetailActivity, the code inflates dialog_pay_layout and casts each lookup explicitly. tv_real_price and tv_dialog_pay are cast to TextView, and rb_alipay, rb_weixin and rb_yue to RadioButton. The other activities have the same pattern with findView or findViewById. Since View.findViewById is generic on a recent compile SDK, the return type is inferred from the field being assigned, so the casts do nothing. I want to check that the project's compile SDK really provides the generic signature. For findView I assume BaseActivity's helper is generic as well. That still needs a look, because without it the other files won't compile.

Runtime behavior does not change. A mismatched layout type still fails with a ClassCastException at the same point, through the implicit cast. Where a lookup's result is used directly and not assigned, there is no target type, so a cast would still be needed; the calls that set a click listener work without one. I'll apply the same cleanup everywhere. There is no behavior to test, so a successful build is the check.